The phone-change face comparison screen does not match its base class or the other screens. Its request chain uses the unclear calls `w0` and `f` rather than the usual scheduler composition and subscription. Its view setup overrides a hook that is probably not the one the base class calls. As a result, the face-compare overlay may never be built or attached. It should build and behave like the other screens.

Right now `requestFaceCompare` chains `w0(RxSchedulers.applySchedulers())` and then `f(new Observer…)` on the result of `RequestManager.compareFaceImage`. It is unclear what those names are. The sibling screens, such as the wage and project-code search activities, are moving to `compose` and `subscribe` for the same pattern, so I'll use those. That keeps the observer and its `onError2` handling unchanged. The screen also overrides `initView` and calls `super.initView()` before inflating `face_compare_layout` into `rootView`. Other `BaseActivity` screens, like the pay entry screen, override `initViews`. So the base hook here is probably `initViews`, and this override may never run, which would leave `soundImage` and the overlay unset.

I'll rename the override to `initViews` and keep the super call first. The overlay is inflated into `rootView`, and `rootView` is probably only assigned by the base `initViews`, so the order has to stay that way. I'll add a comment saying so. I still need to check `AbstractFaceScanActivity` to confirm it really declares `initViews` and sets `rootView` there. A test should confirm that the overlay views exist after creation and that a compare result or error reaches its handlers.